When a user quits partway through sign-up and reopens the app, the splash screen sends them back to the verification-code screen, but always for event "202997" with app id 1601, whatever event the app is actually configured for. Resuming sign-up should target the event and app the app is configured for, and this should be covered by a start-up test.

In SplashScreenActivity, when PreferenceManager's current page is 4, the activity builds an intent for UserSignUpVerificationCodeActivity carrying the temp access token, but the "appId" and "eventId" extras are the literals 1601 and "202997". Any build or configuration for another event sends the resumed user to verify against the wrong event. The loaded event app config already holds the real values, so I take appId and eventId from mEventAppConfig rather than keeping constants. While here, I keep a reference to the splash Handler and clear its callbacks and messages in onDestroy, so a pending callback does not run after the activity is gone.

The test should pin down the resume route for an event other than 202997. I reset the backend, create user "203010" with empty status and token, set current page to 4, and launch. The resulting intent must name UserSignUpVerificationCodeActivity, its eventId extra must be "203010", and its appId must equal ConfigManager's mEventAppConfig.appId. I should check that Shell.user really configures that event id.